The base song screen is hard to read and review. Many names tell nothing (`bus` for an event, `filePer`, `a` for an intent, `mPosition`/`mRate` for an equalizer band and level, `str`). Magic numbers stand where platform constants exist: a bare `1` for the toast duration and `-16777216` for black. Some toast checks test the same null twice. The custom toast code keeps throwaway temporaries. I want this tidied so the code reads plainly and the doc comments no longer have to explain raw numbers. Nothing users see should change: same toasts, same intents, same overlay tint.

This class holds a set of small helpers that the song screens share: a sticky `SongDeletedEvent` subscriber, a storage permission check that falls back to `PlashActivity`, URL and store-page launchers, an equalizer intent sender, toast helpers, and the theme overlay tint. They all work. The trouble is that they are hard to follow. Several doc comments exist mainly to decode raw numbers. The `openUrl` comment says "1 is Toast.LENGTH_LONG", and the overlay comment says -16777216 is opaque black. That tells me the code should just use the constants, so the comments can talk about behaviour.

The cause is plain naming and literal debt, with no logic error. `Toast.makeText(..., 1)` passes the raw value of `Toast.LENGTH_LONG`. I swap in the constant, which changes nothing and lets the comment drop its aside. `Color.alpha/red/green/blue(-16777216)` all act on `Color.BLACK`, so using the constant keeps the result the same. At the default `THEME_OVERLAY_PROGRESS` of 20, the tint is still alpha 51 over zero RGB. I keep the NaN guard and the `Math.round` path exactly as they are, because `Color.argb` needs an int and the guard costs nothing.

For the toast helpers, `this.toast != null && this.toast != null` is a duplicated test. It collapses to a single null check with the same truth table. Cancelling the previous toast before making a new one still gives the "replace instead of queue" behaviour the comment promises. I am leaving the later `if (this.toast != null)` before `show()` alone. It is redundant after `makeText`, but harmless, and not what this cleanup is about.

The renames are local. `message(SongDeletedEvent event)` keeps its `@Subscribe` annotation, and EventBus dispatches by parameter type, so the name is irrelevant to delivery. In `sendEqualizerChange`, the parameters become `band` and `level` to match the existing doc comment. The extra keys "equalizer_slider_change" and "equalizer_slider_values" must stay byte-for-byte identical, because `MusicPlayerService` reads them. `openStorePage` keeps the same flags and the same market-to-web fallback on `ActivityNotFoundException`. In the custom toast builder, I cast `findViewById` results directly instead of going through `View` temporaries, and I name the container `container`. I still need to check the rest of that method. If any later line refers to `linearLayout` or `findViewById2`, it has to follow the rename, or the file will not compile. If the container turns out to be unused, it is probably worth knowing, but removing it is a separate decision.

I considered a wider cleanup. I could drop the redundant post-`makeText` null check, convert the margins from raw pixels to dp, or replace `checkStoragePermission` for newer storage models. Each of those changes behaviour or carries its own risk, so I am keeping this pass strictly behaviour-preserving. That way a reviewer can check it as a pure rename and constant substitution.

For tests, I want to pin the things a rename could accidentally break. `sendEqualizerChange(band, level)` should start the service with action "equalizer_slider_change", with the band under that key and the level under "equalizer_slider_values". A failing `openUrl` should show a long-duration error toast. `applyThemeOverlay` with the default preference should set a background of `Color.argb(51, 0, 0, 0)`. Two quick `showToast` calls should cancel the first toast. The permission check should still launch `PlashActivity` and finish when the permission is denied.